Some classes, NoteValueChanged among them, still depend on Kotlin's internal runtime helper kotlin.jvm.internal.Intrinsics for null-tolerant equality. That ties plain Java code to a Kotlin-internal API. They should drop that dependency and compare fields using the project's own equality helper, with equals behaving exactly as it does now.

NoteValueChanged.equals checks that the other object is a NoteValueChanged. It then compares item and previousValue with Intrinsics.areEqual, which tolerates nulls, and compares newValue with a direct newValue.equals call. The only problem is the import of kotlin.jvm.internal.Intrinsics, an internal Kotlin class that Java code shouldn't rely on. The same dependency shows up in ListViewState, ErrorPrompt, PropertyGetterImpl and the migration click listener. Those are moving to the project-local Equality.areEqual, so I'll do the same here rather than inline java.util.Objects.equals. That keeps every equals method on one helper.

The swap only preserves behaviour if Equality.areEqual has the same null-safe semantics, meaning two nulls are equal and null against non-null is not. I should confirm that. The direct newValue.equals call stays as it is, because only previousValue is documented as nullable. The Intrinsics import goes away. A test should cover previousValue being null on both sides, on one side only, and matching instances being equal.